The child-data setup in Other_Reference, which fills the expandable list under the establishment, economic organization, legal organization and employment size headings, is padded with throwaway local variables. Each string resource is stored in a local and then appended to the list on a separate line. That doubles the length of the method and makes it tedious to see which resources feed which group. The same pattern shows up across the app. I want this section reduced to the direct form, with no change to what the user sees: the same strings, in the same order, under the same groups.

Right now the method builds four child lists for the expandable view. The first holds the single estab string. child1 holds eo1 through eo5, child2 holds lo1 through lo7, and child3 holds sz0 through sz9. Each list is appended to childItems in that order. For every resource the code calls getResources().getString into a local named after the resource, such as eo3 or sz7. Once all of a group's locals exist, it calls add on each of them in turn.

None of those locals is used again. Each is read exactly once, on the add line that follows shortly after. They cost nothing at runtime, but they make the reader match each name across two blocks, so a missed or swapped line is easy to overlook. A typo such as adding lo5 twice and lo6 not at all would sit quietly among near-identical declarations. The remedy is to inline each getString call into its add call, which leaves one line per entry.

I thought about going further by keeping arrays of resource ids per group and looping over them, or by moving each group into a string-array resource. Either would be tidier still, but it changes the structure and possibly the resource files. The goal here is a pure cleanup that is easy to verify by eye, so I am keeping the explicit per-entry add calls. This matches the other cleanups going in alongside it. In ReferenceDB, RecentDB, ClassCollections and PSCC_DisplayList, temporaries that are assigned once and immediately returned or passed on are folded in the same way.

Order is the main thing to protect. Within each group the adds must stay in ascending order: estab, then eo1–eo5, lo1–lo7 and sz0–sz9. The child lists must also be added to childItems in the order child, child1, child2, child3, because the adapter probably pairs them with the parent headings by index. Inlining keeps each getString call evaluated in the same sequence as before, so resource lookup behaves identically. The counts per group stay at one, five, seven and ten entries.

Nothing else in this file needs to change. The childItems structure and how it is consumed stay the same, and the parent items set up earlier in the method are untouched. I should still check that none of the removed local names were referenced later in the method. They are method-scoped and appear only on their add lines, so that should be fine, but it is worth checking before I drop them.

A test, or a quick instrumented check, should pin down that childItems has four groups with sizes one, five, seven and ten. Each entry should equal the corresponding resource string in order. Opening the reference screen and expanding each heading should show exactly the same text as before the cleanup.